The view models, including the one behind test creation and editing, have grown very large. Most of their logic can only live inside the class body because the repositories, the class id and the mutable state behind each screen are private. We want to move pieces of that logic into separate helper files in the same module, and to reach that state from module-level code and tests. The screens' public read-only state must stay exactly as it is, and nothing should become visible outside the module.

Right now `TestViewModel` keeps everything private. That covers its `classRepository` and `testRepository` constructor properties, the `_currentClassId` var, and every `MutableStateFlow` behind the form and list state. The form flows are `_testName`, `_subject`, `_subjectOptions`, `_date`, `_duration` and `_maxMarks`, plus `_selectedEvalTypeKey`, `_selectedSemesterKey`, `_selectedEvalToolKey` and `_dateError`. The list and loading flows are `_testsForClass`, `_testSummaryData`, `_isLoadingTestsList`, `_error` and `_currentTestId`. The screen only sees the read-only `StateFlow` views built with `asStateFlow()`, and only code inside the class can write to the backing flows.

The problem is Kotlin's visibility rules. A private member is invisible to an extension function or a top-level function in another file, even one in the same package. So anything I pull out of the class, such as loading tests for a class or filling the form for an existing test, cannot read the repositories or push values into the flows. The other view models have the same limit. That is why `CceSummeryViewModel.fetchTests()` and a `fetchTests(model: CceViewModel, ...)` helper need `testRepository`, `classId` and `semester` to be reachable from outside the class body.

I could keep everything private and pass every repository and flow into each helper as a parameter. The signatures would get long, and each helper would depend on a loose bag of mutable flows instead of on the view model. Making the members public would also work, but then UI code and any other module could write straight into the backing flows. `@VisibleForTesting` covers tests, not production helpers. `internal` is the narrowest option that works: it opens these members to the module only. So I change exactly the members the extracted code needs to `internal`. `subjectRepository`, `preferencesManager`, `_isLoadingTestDetails`, `_isEditMode`, `_testStatistics` and `_formError` stay private. The public `StateFlow` properties and their `asStateFlow()` wrappers do not change, so the screens keep compiling and behaving the same.

There are a few edge cases. `_currentClassId` is a `var`, so once it is internal, module code can reassign it as well as read it. Anything that does so must keep it consistent with whatever the class derives from it. `_selectedEvalToolKey` is initialised from `_selectedEvalTypeKey.value`, and its comment says it has to stay below that property. Changing only the modifier leaves the declaration order alone, and I must not reorder the declarations. More generally, any code in the module can now write to these flows. `onDateChange` writes `_date` and then calls `validateDate`, so a helper that sets `_date` directly skips that validation. Helpers that write the form fields should probably go through the existing `on...Change` functions wherever those exist.

This change is one part of a wider pass. The same private-to-internal change goes into `CceViewModel`, `CceSummeryViewModel`, `TimetableViewModel` and `TestSummaryViewModel`, covering their repositories, some private functions, `_uiState` and `_uiEvent`. The helper files that use these members are created alongside. After that I still need to check what else each extracted helper reaches for. If it needs something that is still private, such as `subjectRepository` here, I will widen that member the same way rather than pass it in as a parameter.

Tests should confirm that nothing observable changes. Setting an internal backing flow such as `_testName`, `_maxMarks` or `_selectedSemesterKey` should show up at once in the matching public `StateFlow`. The initial tool key should still be the first tool offered for the first evaluation type. `onDateChange` should still fill `dateError` for a bad date. Any logic moved out of the class needs its own test as well: given stubbed `classRepository` and `testRepository` results, `testsForClass` and `isLoadingTestsList` should end up the same as they did when the code lived inside the class.